When I reopen a saved payment-complement TXT that has more than one PAGO entry, the complement editor shows its payments wrong. All the payments of the complement end up folded into a single table row. That row carries only the last payment's data but every related document. So a file with a transfer of 1160 and a cash payment of 580 cannot be reviewed or corrected. Each payment should come back as its own row, with its own date, payment method, amount and related documents. The screen's usual validation, such as rejecting an out-of-range hour, should still apply afterwards.

When ComplementoPagosController loads a TXT, it walks the complements, keeps those that are PagosPadre, and for each one walks its list of pagos. Today a single ComplementoPagosPagoProperties is created per PagosPadre, before that inner loop. Every pago then calls setPago, setFechaPago and the other setters on that same object, and appends its DOCREL entries to the same getRegistros() list. Only after the loop is that one object added to properties.getRegistros(). So a complement with two payments yields one row. Its scalar fields come from whichever pago ran last, and its document list mixes documents from both payments. That explains the collapse: the object lives at the wrong level.

The fix is to create the properties object inside the per-pago lambda and add it to properties.getRegistros() at the end of that same iteration. Each pago then gets a fresh row and its own document list. I could keep one object and try to split the documents later, but the model is one row per payment, and nothing at the PagosPadre level needs keeping. Moving the construction and the add is the smallest change that matches the model. A comment noting "one table row per payment" will stop it drifting back. The rest of the per-pago mapping, like the form of payment lookup and the DOCREL to document-properties mapping, stays as is. A single-payment file behaves the same as before.

Edge cases: a PagosPadre with an empty pago list now adds no row, where before it added one empty row. That seems right, but the save path probably still needs a look to confirm it copes. Row order follows the order of pagos in the file, which the test can rely on.

The test should write a TXT with a PTOT and two PAGO blocks, each with one DOCREL pointing at a different existing invoice, and load it through setPago. It should then check the table holds exactly two rows. The first row should have amount 1160 and a single document whose idDocumento is invoice A. The second row should have formaPago "01", amount 580 and a single document. The receptor combo should resolve to the client. Finally it should set the hora field to 25, fire generarComplemento, and expect the dialog "El campo hora está fuera del rango | Debe ser un valor entre 0 y 23.". That confirms the loaded form is still validated normally.